The location view model's public state is hard to use correctly. Several properties are named for things they don't hold: the friend list, pending invites, paused-friend ids and last-ping times all sit under unrelated names. Some members are never used. The pairing commands read whatever happens to be current instead of the QR or key-exchange payload the dialog actually showed. The friend we scan also never learns the name we suggest for ourselves. Closing the invite dialog leaves an invite pending that nobody will use. The state and commands should say what they mean, and pairing should act on exactly what the user confirmed.

Right now the view model exposes the friend list as `owners`, pending invites as `allGroups`, paused friend ids as `enabledUserIds` and last pings as `userPublicKeys`. Each property carries a doc comment that contradicts its name. `enabledUserIds` is the worst, because it holds the paused set and `togglePause` reads it as such. There are also leftovers: `networkRelays` is always null, `userDisplayName` just aliases `inviteName`, `userProfiles` is a derived map, and `friendNamesNotProvided` is a flag. I plan to drop these leftovers, but each caller still needs a look to make sure none of them is read anywhere. I'll rename the four main properties after what they hold: `friends`, `pendingInvites`, `pausedFriendIds` and `friendLastPing`.

The pairing commands are the real problem. `confirmQrName` re-reads `pendingQr.value`, and `confirmKeyExchangeName` takes `incomingInits.value.firstOrNull()`. Both act on whatever is current when the user taps. If a poll reorders or replaces the inits while the dialog is open, the name is attached to a different invite than the one shown. I'll make the dialog hand back the payload it displayed. The QR variant clears `pendingQr` and proceeds with the given QR. The key-exchange variant looks up the init whose `keyExchange` equals the payload and returns early if it has gone, which means loading is never set for a stale tap.

The `incomingInits` entries now carry the payload as `keyExchange` and the invite creator's ephemeral private key as `creatorEkPriv`. `ConfirmPendingInit` should get that private key rather than the old `inviteEkPub`, so its signature and body need checking alongside this. `processScannedQr` gains a third argument, `inviteName.value`, so the inviter learns the name we suggest for ourselves. That requires the e2ee side to accept and transmit it.

Invite closing is currently split oddly. `closeInvite` hides the dialog and keeps the invite pending. `cancelInvite(id: String?)` branches on null to decide between the shown invite and a hex id from the list. I'd rather have one command keyed by the invite's ek_pub that always closes the dialog, clears that invite and refreshes. A thin overload taking the hex id can serve the friends screen form by resolving it through `pendingInvites` and doing nothing for an unknown id. After this, closing the dialog drops its invite, so any screen that called `closeInvite` must switch over. Stale-invite accumulation is the reason to do it this way.

Two smaller points. `refresh()` forwards to `appComponent.refresh()`, which probably no longer fits now that the session is built from the application. A caller that matters is the location permission grant: once it is given and sharing is on, the service should start publishing via `tryStartService(forcePublish())`. I'll add that as its own command, and whoever called `refresh` needs updating. Also, `pauseFriend` should use `userStore.setFriendPaused(friendId, true)` in place of `addPausedFriend`, matching the store's API.

A Robolectric test should drive these commands against a real mailbox server, with a second `LocationClient` over its own database acting as the friend's phone. It should pin down that a foreign link sets neither `pendingQr` nor an alert, and that an expired invite link yields "This invite has expired" with no pending QR. It should also check that accepting a valid invite ends with `isLoading` false, no alert, and a friend under the chosen name in `friends`. Finally, the friend's phone should be able to resolve the resulting pending invite, which shows the key-exchange init reached it.